When a user reopens a checkbox or radio question in the profile survey, the answers they saved earlier do not show as selected, and the fragment does not hold them as the current answers. Saved answers should be checked again when the question opens, for radio and multi-select alike. Blank entries in the stored answer list should not appear as empty options.

Today the adapter splits the stored answer strings into a list and swaps the "||DELIMITER||" marker for ";". Nothing skips empty strings, so a trailing or doubled separator probably turns into a blank answer. In the branch that loads preSelectedAnswers, the same marker replacement runs, but nothing then maps those values onto answer positions. So currentlyCheckedPosition and currentlyCheckedPositions stay at their defaults, and the fragment's currentAnswers is never filled. I drop empty items inside the existing ListIterator loop with iter.remove(). Then, after the pre-selected strings are cleaned, I walk this.answers, and each match sets the radio position or adds to the checkbox positions. I remove each matched value from preSelectedAnswers so it is applied only once.

Only if something matched do I clear and rebuild currentAnswers from the chosen positions. That keeps the fragment's state and the UI in step, and leaves currentAnswers alone when nothing matched. In radio mode, if several saved values match, the last one wins. A test should check that saved radio and checkbox answers come back selected, that currentAnswers holds them, and that blank entries are dropped.